The room template tests only check that a seeded template shows up in the list and can be picked, with its name passed back to the caller. Nothing checks that a landlord can edit an existing template and see the change, or delete one. Those flows go through the edit screen, a save request, a reload of the list and a confirmation dialog, so they can break without any test failing. Please add coverage: edit a template's name, save it, confirm the list shows the new name, then delete the template and confirm the list ends up empty.

Today the room template test class logs in as a landlord through AppRun, seeds a `room_tpl` row on the test server, opens RoomModelListActivity and waits for the first recycler row. Tests that already exist cover things like tapping `rl_detail` and reading the `roomModelBean` extra from the result intent. The per-row edit (`rl_edit`) and delete (`rl_del`) actions have no test, and no existing test asserts that the list reloads after a save.

I'll add one test that runs the whole lifecycle against a single seeded template, "大床房", owned by the logged-in user's uid. Tapping `rl_edit` should start RoomAddOneActivity, which I open with `AppRun.next()`. The form fills in asynchronously, so I wait until `edRoomName` holds "大床房" before typing. Otherwise setText could be overwritten when the load finishes. I rename it to "豪华大床房", click `btSave`, and wait for the "保存成功" toast rather than assuming the request is synchronous. Then I reopen the list with the same intent. I read the name from the adapter's model (`getMAdapter().getModel(0)` cast to RoomModelBean.ListBean) and not from view text. That checks the data the server returned, with no dependence on the row layout. This needs imports for assertEquals, RecyclerView and RoomModelBean.

For deletion, tapping `rl_del` probably shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and press the "确认删除" text with PropertyManageTest.click, reusing that helper instead of searching the view tree again here. I should check that the helper is reachable from this class. The end condition is that the recycler adapter's item count reaches 0. I poll with AppRun.until because the delete and the refresh are both asynchronous. I keep a reference to `rows` so I'm checking the same recycler the list activity owns.

Edge cases: the phone number should differ from the other tests' accounts. Otherwise seeded templates from those tests could show up in this list and throw off the row-0 and empty-list checks. I use a distinct number for that reason. The test should pin down four things: the edit screen pre-fills the existing name, the save is persisted and visible after a reload, delete asks for confirmation, and after confirming, the template is gone from the list.